The splash screen needs a presenter, and DevicePresenter should fill that role by satisfying the splash contract instead of the device-list presenter contract. The splash flow can then use the existing device-loading presenter rather than a separate one, and tests can follow the screen the splash flow opens.

Today DevicePresenter extends BasePresenter<T> and implements DeviceListContract.DeviceListPresenter. Its view bound is still DeviceListContract.DeviceListView, and it holds an M model and a list of Device. I want it to implement SplashContract.Presenter instead, so I import that contract and change the implements clause. The generic bounds and fields stay as they are. I swap the interface rather than add a second one because the splash screen binds to the splash contract. That choice has a cost. Any caller that holds this presenter typed as DeviceListPresenter stops compiling, and those callers still need a look. I also have to check that every method SplashContract.Presenter declares is present. Any @Override written against the old interface may no longer match.

The splash flow probably leaves through an ARouter path navigated with the application as context. The test driver therefore has to handle an empty activity stack by picking up the next activity the application started, as long as it is one of ours. A test should pin that case. After the splash presenter triggers navigation, the driver starts that activity. It should return false when nothing was started, when the started intent has no component, or when the intent is not ours.